The click and lookup handlers for the privacy dialog store their reference to the dialog in a field called `this$0`, and some locals have vague names like `i` or `privacyDialog2`. The wanted outcome is readable names across these handlers, so the dialog code is easier to follow and maintain.

In CancelClick, the constructor stores the PrivacyDialog in a public field named `this$0`. `invoke` reads that field, dismisses the dialog, and then consults `listener`; a null listener means the click only closes the dialog. The name `this$0` is unclear and tells a reader nothing. The sibling handlers (AgreeClick, PrivacyCheckClick, DisagreeTextGetter, VerifyHandleGetter) use the same field name. I am renaming it to `owner` in all of them so the handlers stay uniform.

This is a rename only. Dismiss order, the listener null check and the return values all stay as they are. Because the field is public, I still need to check for any other code that reads `this$0` on these classes. The other handlers also get clearer local names (`iconRes`, `agreedDialog`), and one provider class gets a more specific name. No new test is needed beyond existing ones still passing. If there is a test for cancel, it should still show that the dialog is dismissed and that a null listener does not fail.